The current speedometer view keeps receiving navigation progress after its activity is destroyed. The navigation outlives the screen, so a destroyed speedometer is still called on every progress update and stays reachable from the navigation. When a view is given a navigation a second time, it also ends up listening twice. The speedometer should follow the drive only while it is attached to a window. It should pick the drive up again when reattached, and it should be registered once per navigation.

Today `onNavigationInit` passes an anonymous `ProgressChangeListener` to `nav.addProgressChangeListener` and keeps no reference to either the navigation or the listener, so nothing can ever take it off again. `onDetachedFromWindow` only clears the handler's pending callbacks. After the activity is destroyed, the navigation keeps calling a listener that touches dead views and holds the whole view tree. Calling `onNavigationInit` again adds a second listener.

I'll store the navigation and its listener in fields. `onNavigationInit` removes the old listener from the previous navigation before it builds and registers the new one. `onDetachedFromWindow` removes the listener, and a new `onAttachedToWindow` adds it back when a navigation is known. I prefer this to a lifecycle observer on the activity because the view already uses attach and detach for the handler, and it keeps the view free of any assumption about its host.

Edge cases: detach before init has no navigation, so I guard on null. Init can run before the view is attached, so attaching later would add the listener a second time if the navigation does not ignore duplicates. That still needs a look in `GarvevelNav`.

The test should build an activity with a controller, start navigation, destroy the activity, push a fix, and check that the speed text no longer changes. The related test file also covers a dissolved route line made without options, which `DissolvedRouteLine.addLayer` now guards against with a null check.